Resumed media asset downloads report wrong sizes and progress. When the source cannot say how much remains, the total length comes out as a bogus number, not unknown. When an already-complete file is found, the downloaded byte count can overshoot the file size. Progress and totals should stay accurate.

On resume, the task opens the data source with a range spec and sets state.contentLength to the bytes already on disk plus whatever open returns. When the source does not know the remaining length, open returns -1, and the sum becomes the on-disk length minus one. That looks like a real total, so progress math and completion checks go wrong. If the result is -1, the total must stay -1, so the existing unknown-length handling still applies. I keep the sum for the known case.

In the branch that treats the existing file as fully downloaded, bytesDownloaded is increased by output.length() rather than set to it. Any bytes already counted, such as those credited on resume, get counted twice. Setting it to the file length makes it match contentLength. Tests should check that an unknown remaining length gives contentLength -1, and that the complete-file path ends with bytesDownloaded equal to the file length even when it started above zero.